In Tab2Fragment's custom time picker setup, the local holding the picker's dialog is named mDialog. The "m" prefix conventionally marks a member field, so readers may take it for one. A plain local name is wanted, matching the cleanup of other unclear local names across the app, with no change in behaviour.

Right now the code gets pvCustomTime.dialog into a local called mDialog. It is available because of isDialog(true). The code then reads its window to set the slide animation and bottom gravity. The name suggests a class field even though it only lives in this block. That is misleading when someone scans the fragment for state. The same kind of cleanup is happening elsewhere: js1 becomes jsonObject, html1 becomes html, and two locals called it become size. So this one should follow suit.

I'll rename it to dialog and update its single later use, where dialogWindow is read from it. I should check that no field or parameter named dialog is in scope there and would be shadowed in a confusing way. Nothing else changes. The null check on the window, the layout params on dialogContainerLayout and the animation style all stay as they are. No new test is needed. A build plus opening the time picker to see it still slides up from the bottom is enough.